The home screen keeps showing a product as wishlisted after the user deletes the wishlist that held it, because stale wishlist entries never go away. A wishlist that comes back without a product list can also crash the refresh. The home product carousels don't decide stock the way the offers screen does. They should show only products whose stock level is not zero (taking the first variant's level when there is one) and whose status is "inStock". Wishlist state should stay consistent when it is read from the UI while a refresh is running.

Today the wishlist refresh in HomeViewModel fills wishListMap on Dispatchers.Default by writing each wishlist's product codes under its wishlistName, and it never removes anything. When a user deletes a wishlist, its old entry stays. The carousel builder and the later re-check over homeList both flatten every map value to decide `wishlisted`, so products from the deleted list still show as wishlisted. The same code calls `products!!`, which throws when a wishlist comes back without products.

I'll clear the map and rebuild it inside the same block, and use `products.orEmpty()` so an empty or missing list just yields no codes. Clearing opens a window where a reader on another thread could see a half-empty map. So I'll take `synchronized(wishListMap)` around the clear-and-refill, and also around each read. I could swap in a new map instead, but HomeFragment reads `viewModel.wishListMap` directly, so locking on the existing object is simpler. Those fragment reads (the filter that finds the wishlist holding the product, and the flatMap over all products) have to take the same lock. The comment above the refill should now say that entries are dropped, not just added.

The carousel filter is a second problem. Right now it only drops products whose stock level is 0 and whose status is not "inStock". The offers screen keeps a product only when its level, read from the first variant and falling back to the product's own stock, is not 0 and its status is "inStock". I'll use that same predicate on the home screen. The rule that a carousel with fewer than two remaining products is left out stays as it is. On the offers side the threshold count currently uses a looser filter than the list it builds, so I'll align it to the stricter predicate too.

Tests should pin down a few cases. Deleting one of two wishlists should leave only the surviving list's codes in the map, and its products should no longer show as wishlisted. A wishlist with null products should refresh without throwing and produce no codes. A product with level 5 and status "lowStock" should be excluded. A product whose first variant has level 0 should be excluded even if the product's own level is not 0. A product with no stock level at all but status "inStock" should still be shown. And a carousel left with one product should be dropped.